MainView has a sendMultiple() method that does nothing, and its comment says SEND_MULTIPLE_STATE is never entered. The action button listener still calls it. Tidy this up: drop the dead method and route that branch to the existing no-op. Also, showRunningDialog and showFileInfo need not be visible outside MainView.

Right now sendMultiple() is an empty method in MainView. Its comment says SEND_MULTIPLE_STATE is never entered. The only caller I know of is the SEND_MULTIPLE_STATE branch in ActionButtonListener. MainView already has an empty noOp(), so that branch can call noOp() and behave exactly as before: nothing happens when the state is matched. I keep the branch rather than deleting it. That leaves the state dispatch intact and keeps this change small. The shared comment above fileListContainer still has to describe that field, so I cut it down to the part that still applies: no layout holds a list container.

While I'm in the file, I'll make showRunningDialog and showFileInfo private. Before that, I need to search the project for callers outside MainView, such as listeners or adapters in the same package. If any exist, narrowing the visibility breaks the build. The compiler will catch that, so the check that matters is a clean build rather than new tests.